The board view for the multiplayer game is hard to read. It iterates with raw iterators and casts every cell it reads to PlayerPiece, even though the collection already holds PlayerPiece objects. Simple counters and indices are wrapped in explicit Integer.valueOf and intValue() calls throughout. This noise hides the actual drawing and turn logic and produces unchecked warnings. I want the view cleaned up so it reads as ordinary typed Java. Board layout, drawing, dice rolling, movement, snakes and ladders, and win detection must all behave exactly as they do now.

The view walks `this.cells` with a raw `Iterator` in both `drawRails` and `drawPaths` and casts each element to `PlayerPiece`. Everywhere else it calls `this.cells.get(...)` with the same cast, and it casts `diceDrawables.get(diceValue)` to `Drawable`. The turn state machine in the timer callback and the board setup treat `state`, `currentPlayer`, `rollCount`, `stepCount`, `rollLimit`, `nextIndex`, `idValue` and the `positions` entries as boxed values. Most assignments go through `Integer.valueOf` and many reads go through `intValue()`. The behaviour is fine; the problem is that the actual logic is buried under this noise.

My plan is to use the generic types directly. I will take `Iterator<PlayerPiece>` from `cells.iterator()`, drop the casts on `cells.get` and `diceDrawables.get`, and let autoboxing handle the Integer fields. That means writing `state = 1`, `positions[currentPlayer]`, `idValue++` and `(currentPlayer + 1) % 4`. The casts can only go if `cells` and `diceDrawables` are declared with their element types. I still need to check those declarations; if either is raw, I have to give it its type parameter, or removing the casts won't compile. I am deliberately not converting the fields to primitive `int`. That would touch declarations and initialisers across the class and could change null handling. The narrow goal is to remove redundant conversions without changing any field types.

Each replacement needs its own check that it means the same thing. `cells.get(path.get(i))` and `currentPath.get(nextIndex)` pass an `Integer` where `get(int)` is expected. `List.get` has no `Object` overload, so the value unboxes, unlike the trap with `remove`. In `drawRails`, `csize` becomes a plain `int` and `dy /= csize` and `dx / csize` divide a float by an int. Those divisions are still floating point, so rung spacing does not change. `positions[currentPlayer] = positions[currentPlayer] + 1` unboxes, adds and reboxes, which is the same work done explicitly today. `idValue++` on an Integer does the same, so each row loop still hands consecutive ids to `PlayerPiece`. A null in any of these fields would throw a NullPointerException both before and after the change.

The dice loop compares `newValue == diceValue`, and the comment there explains that this relies on small boxed values being cached. `newValue` stays an `Integer` and becomes `generator.nextInt(6) + 1` through autoboxing, which goes through the same cache as `Integer.valueOf`. The comparison therefore behaves as it does now. I will only reword the comment so it no longer names the call that is being removed. The comment's reasoning still needs to hold once autoboxing does the boxing.

The rest of the class needs a quick pass. I want to confirm no other call sites still cast `cells` elements. I also want to make sure the `Drawable` import is still used somewhere, or drop it if it is not. The loops over `playerCount` in `onDraw` and in the reset code compare an int against an unboxed value, which is unchanged in meaning.

Tests should pin down behaviour that a refactor like this could break silently. After setup there should be 100 cells. The ids should be consecutive, and the x coordinates should follow the alternating row pattern from 0 to 9 and back. The special cells at 98, 41, 91, 23, 70, 79, 36, 22, 66, 32, 6 and 51 should carry the same selected or finished flags, steps and path tables as now. Driving the turn state through states 0 to 3 should produce the same final `positions`, including the jump to the last entry of a path or home path. The state machine should still pass the turn to `(currentPlayer + 1) % 4` and set `gameOver` on an exact landing at index 99.